The view model no longer compiles. `reloadWatermark` never closes, so the camera section that follows it ends up nested inside it. The project has to build again with the editing and camera entry points as separate members, so that the watermark screens work.

Right now `reloadWatermark` reloads the address watermark's config and re-posts `locationData`, but its closing brace is missing. The comment and the camera function after it therefore parse as part of its body, and the class fails to build. The fix I want is to close the function where its two statements end. I also move the editing comment onto it, because only the address-option wording still applies. I am dropping the one-line `refresh()`, which just calls `reemitSettings()` like `notifyTemplateApplied`. Before that, I need to check every caller and point them at an equivalent or confirm there are none.

Other files have the same kind of break. A fragment helper is missing a brace, and in the manager a property and `reset` sit inside an unclosed block. Those get fixed alongside this one, since the build stays broken until all of them are balanced. A stray blank line before `showMessage` goes too. The real test is that the project compiles. After that, a check should pin down that calling `reloadWatermark` re-posts the current location.